The Intelligent Mail barcode does not lay out correctly when its human-readable digits are meant to go above the bars. Both the digits and the bar image are placed at a fixed offset from the barcode's Y and height, whatever the text position is. With text above, the digits should sit on top and the bars below them. With text below, the digits should sit under the bars.

Right now the text block calls write_Tm with getY() + getHeight() for all three alignments. The bar drawing passes getY() + getHeight() to writeInlineImage. Neither position takes the text-above setting into account, so that setting cannot change where anything lands. I want each method to work from its own vertical position. The text uses y directly, and the bars use y + getHeight(). That way the text line and the symbol can move relative to each other. How y is derived from the barcode's Y, the font size and leading, and the above/below choice still needs a careful look in each method. The horizontal math for alignment stays as it is.

A test should cover both cases. It builds the barcode at (20, 20), renders it alone, and checks for a black pixel in the first bar, which is an ascender, just below the expected top. With text above, that top sits below the text line. With text below, it is at 20. Every glyph with a Y under 200 should then fall on the correct side of a baseline at 20 plus the font size.